The shared Compose building blocks (the snackbar effect, the privacy dialog, the clearable and password outline text fields, the button and the top app bar) each name the same concepts differently: value versus password for a field's text, onValueChange, enable instead of the usual enabled, onDisagreeClick alongside other callbacks. Every screen in the login flow has to remember each spelling, and the reset-password screen now moving to Compose would inherit the mess. The components should use one consistent vocabulary, and every login-flow screen should call them that way.

LoginScreen currently passes hostState to SnackbarEffect, onDisagreeClick and onAgreeClick to PrivacyDialog, value and onValueChange to BbClearableOutlineTextField, password and onValueChange to BbPasswordOutlineTextField, and enable to BbButton. The shared components are being given uniform parameter names: text and onTextChange for any field's content, enabled following the Material convention, snackbarHostState, and onAgree and onDisagree for the dialog. Because LoginScreen uses named arguments throughout, each old name stops compiling, so this screen has to follow.

I could keep the old names on the components as deprecated overloads so callers migrate gradually. But then two spellings would live side by side, which is exactly the inconsistency being removed, and the register screen and the new reset-password screen are being updated in the same pass anyway. A clean rename is simpler. The argument values stay exactly as they are. The caller-side UI state names, such as uiState.enable, uiState.email and uiState.password, keep their current names, and only the component parameter labels move. Label, supportingText, isError, keyboardOptions and keyboardActions already match and stay untouched.

The main risk is a semantic swap rather than a compile error. If onAgree and onDisagree were wired to the wrong handlers, everything would still build. The same goes for the two fields' change callbacks. Tests should pin down that tapping agree in the privacy dialog invokes onAgreePrivacy and disagree invokes onDisagreePrivacy, that typing in the account field reaches onEmailTextChange and in the password field reaches onPasswordTextChange, and that the submit button is disabled whenever uiState.enable is false. Any other callers of these components in the project probably need the same rename, which the compiler will flag.